The parking price selection screen imports several types and resource classes under misleading aliases. `VehicleMediator` is imported as `ActivityResultHandler`, `VehicleViewModel` as `PriceViewModel`, and the `R.attr` class as `DrawableIds`. Someone reading the activity ends up thinking the vehicle view model handles prices, that the mediator is a generic activity-result handler, and that theme attributes are drawable IDs. Please clean this up so the names in the file say what the things really are. There should be no change in behaviour: the screen should inflate, set up the vehicle flow and show the toolbar close icon exactly as it does today.

The activity uses aliased imports for three things. `com.kakao.t.library.vehicle.VehicleMediator` comes in as `ActivityResultHandler`, and `app.vehicle.VehicleViewModel` comes in as `PriceViewModel`. `com.kakao.taxi.R.attr` comes in as `DrawableIds`. The aliases leak into declarations: the nullable `activityResultHandler` field, the `vehicleViewModel` delegate obtained with `by viewModel { parametersOf() }`, the mediator construction in the setup code, and the `getThemeDrawable(this, DrawableIds.closeIndicator)` call for the toolbar navigation icon when `fromParkingHome == true`. The aliases are the whole problem. `PriceViewModel` is easy to confuse with the real price view models in this class, `ParkingPriceViewModel` and `SelectPriceViewModel`. `DrawableIds` hides the fact that `closeIndicator` is a theme attribute that `getThemeDrawable` resolves.

For the two Kotlin types I am dropping the aliases and using the real class names. Nothing else in this file is called `VehicleMediator` or `VehicleViewModel`, so there is no clash that would justify an alias. The `R.attr` case is different because an alias is needed there: bare `attr` would be ambiguous next to the other `R` sub-classes. So I am renaming it to `AttrResources`, which matches the existing `AnimResources` and `SoundResources` aliases. I am leaving `SelectVehicleResult as VehicleState` and the other aliases alone for now, to keep this change narrow. The field name `activityResultHandler` stays as it is. Renaming the field would touch more call sites further down the file, and the type now makes its meaning clear anyway.

The risk is small but real. Every use of the old alias names has to be updated, or the file will not compile. The compiler will catch that, so a build of the module is the main check. I should still search the file for any leftover `PriceViewModel`, `ActivityResultHandler` or `DrawableIds` outside the lines I already know about. Other files in the change may do similar cleanup, but nothing here depends on them.

None of this changes runtime behaviour, so no new unit test is needed. An existing UI or instrumentation test for this screen, if there is one, should confirm that the activity still creates the `VehicleMediator` and shows the close indicator when opened from parking home.